Running the start command should simply show what is on screen after LauncherActivity hands over to MainActivity, printed as a view tree. Today it also tries to render the decor view into a PNG, which only works where native graphics load. Elsewhere it just prints a failure line. That makes the output noisy and the feature unreliable, so the start command should produce only the view tree.

After printing the decor view tree, StartApp currently fetches the decor view again and creates an ARGB_8888 Bitmap sized to at least 1×1. It draws the view into a Canvas and compresses the result to target/start.png through a FileOutputStream. It then prints either the picture path or, by catching any Throwable, a "No picture here" message. The reliance on native graphics is the problem: in many Robolectric setups the drawing path does not load, so the step mostly adds a misleading line and an extra file write into target. Catching Throwable also reduces whatever actually went wrong to one printed line.

I am dropping the picture step completely rather than guarding it behind a flag or checking for native graphics up front. The view tree already says what is on screen, and a flag nobody reliably uses would keep the fragile path alive. The Bitmap and FileOutputStream imports go away with it. The class Javadoc needs to lose its mention of target/start.png. The README probably describes the start command too, so it still needs a look for any reference to the picture. The print helper and the "On screen" line stay as they are. A check of the run's output should show the view tree and no picture-related line.